The price screen's code is hard to follow because its local names don't match what they hold. In `calculateCost`, `kWatts` actually carries watts, `hour1` is the starting hour, and `startDay` only flags a leftover partial hour. Chart and list code uses names like `ll1`, `ll2`, `hour2`, `nowStringC` and `tomorrowArray`, plus single-use temporaries. I'd like this fragment renamed and tidied so each name says what it holds. Chart, list, cost and "no prices yet" behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

The fragment builds the price chart and expandable list, works out how many hours the cost calculator may span, and computes a cost in `calculateCost`. It behaves correctly, but many local names misdescribe their contents. In `calculateCost` the parameter `kWatts` is documented as a power in watts and is divided by 1000 to get `kW`, so the name says the opposite of what it holds. `hour1` is the starting hour on the page. `startDay` is set to 1 only when `minFrac` is non-zero, so it marks a trailing partial hour and has nothing to do with days. Elsewhere, `hour` is a `SimpleDateFormat`, `hour2` and `tomorrowArray` are split time strings, and `ll1` and `ll2` are the average and zero limit lines. `nowStringC` and `nowStringP` are the cheapest and priciest hour labels and have nothing to do with "now".

My plan is to rename these to what they mean: `timeFormat`, `timeParts`, `cheapestTime`, `priciestTime`, `averageLine`, `zeroLine`, `watts`, `startHour` and `partialHour`. I'll also inline temporaries that are used exactly once and add nothing: the x-axis label string, the marker view, the `Handler`, the `compareTo` result in the 20:23 check, and the preference strings that are read only to be compared with "1" or split on "_". I'm keeping `now`, `hourPricesAux*` and `costR` as they are. Renaming those would enlarge the change without making anything clearer.

Another option is to pull the repeated `fragment.preferences.getString(fragment.dateKey + "-auto", "1")` pattern into a helper, or to restructure the maxHours branching. I'm deliberately not doing that here. Both would change the shape of the code, and this pass should be purely mechanical so it can be checked by reading. Inlining keeps every read at the same point in execution. That matters because `dateKey` is reassigned as a side effect just before each read, and the final partial-hour charge relies on `dateKey` still holding the last day read.

The edge cases I need to preserve are these. The `currentTime.compareTo("2023") < 0` test must keep comparing four zero-padded digits exactly as before. Each preference read must still happen once per branch and in the same order relative to the `calendar.add` calls. The `hours == 0` fraction path, the `startHour + hours + partialHour <= 24` bound and the `hours + partialHour <= 24` bound must be unchanged apart from the names. The two `timeFormat` locals live in different methods, so they can share a name. I also have to check that none of the new names shadows a field or another local in the same scope. The switch cases in the maxHours code are one spot to watch, since a declaration there would be visible across cases.

Renaming the parameters of the public static `calculateCost` does not affect callers, because Java passes arguments by position. I should still search the project for any reflective or documented references to `kWatts` or `hour1`, and I'll update the Javadoc so it names `watts` and `startHour`. Nothing outside this file should need to change.

A test should pin down that behaviour is identical. For `calculateCost` it should cover the documented example of 2000 W for 90 minutes from hour 22, an empty power string treated as 1 kW, an empty duration treated as 60 minutes, a sub-hour duration, and a span that runs into the next day's stored prices, checking the returned two-decimal string. It should also check that maxHours comes out as 24, 48 or 72 minus the start hour depending on which days have stored prices, and that the tomorrow page hides the chart before 20:23.